On the all-comments screen, a user's school name can stay hidden when it should appear. Reporting a post as offensive from the reason dialog can also crash or mark the wrong item. The school name should show whenever it is non-empty. Marking offensive should flag the post the dialog was opened for, without crashing if the list adapter is missing.

When the school name is empty, the adapter sets tvPostedQuesUserschoolname to GONE. In the non-empty branch it only sets the text and never restores visibility. Because list rows are recycled, a row that once hid an empty school name keeps it hidden when it is reused for a user who has one. I set the view back to VISIBLE in the else branch so both states are explicit.

In the report dialog, the confirm path looks up lvAdapter.getQuestionDataList().get(position), casts it, and calls setNoOfInAppAttempt on it. The postMarkOffensive call right after already uses schoolTalkQuestionData.getId(). Indexing by position can hit a different item, or go out of range, if the list changed after the dialog opened. The lookup also dereferences lvAdapter without a null check. I mark schoolTalkQuestionData directly, and I call notifyDataSetChanged only when lvAdapter is non-null. Whether schoolTalkQuestionData is the same object the adapter holds probably needs a look, because otherwise the row won't refresh. A test should check that the school name shows on a reused row, and that the dialog's post, not the one at that index, gets flagged.